The horizontal-scroll animation in this SmartRefresh scroll-boundary helper routes AbsListView scrolling through a separate `scroll.ListScrollUtil` helper. That adds an import and a dependency for something the list view can do itself. The wanted result is that list scrolling works with no dependency on that helper class.

In the animator's update callback, the code reads the animated int value. When the target `o` is an AbsListView, it passes the difference `value - l` to `ListScrollUtil.scrollListBy`. Any other view gets `o.scrollBy(value - l, 0)`. The utility is the only reason the file imports the `scroll` package. AbsListView already exposes `scrollListBy(int)`, which takes the same delta. I can call it directly on the cast view, drop the import, and leave the `instanceof` branch, the delta arithmetic and the surrounding try as they are.

The catch is the API level. `AbsListView.scrollListBy` arrived in API 19, and the helper probably existed to cover older devices. So I still need to check the module's minSdk before relying on it. I also need to find out whether anything else uses `ListScrollUtil`, so it can be removed or kept accordingly. A test should confirm that animating over a ListView moves the list by exactly the delta between frames, and that non-list views still scroll horizontally through `scrollBy`.